In FileUtils.zipDirectory, the result flag is named `z`, which says nothing about what it holds. Give it a name that plainly states it tracks whether the archive was written, so the method's return value is easier to read and maintain. Behaviour must stay exactly the same.

zipDirectory keeps a boolean `z` that starts false, is set to true at the end of the try block once the zip streams have been written, and is returned after the finally block closes the streams. A Throwable caught along the way is logged when debug is enabled, and the flag stays false. The name `z` hides that meaning. I'll rename it to `success` in its three places: the declaration, the assignment, and the return. I'm doing a pure rename, not restructuring, for example by returning straight from the try, so the stream-closing logic in finally stays untouched.

The existing comment notes that a missing or unlistable directory still reaches the assignment, leaving an empty archive and returning true. I'm leaving that as it is, because changing it would alter behaviour, and this is only a readability fix. Nothing else should need to change. A test of zipDirectory should pin down that it returns true on a normal zip and false when writing throws, and that both results stay the same after the rename.